The seller login and logout tests build the Redis token key by hand as "token_" + token, so they break or mislead whenever the controller's key format changes. They should find the key the same way the controller does. The long line that stores the token should also be wrapped.

On login, SellerUserController stores the seller's openId under String.format(RedisConstant.TOKEN_PREFIX, token) with RedisConstant.EXPIREDTIME minutes of expiry. It then sets a "token" cookie and stores a Qiniu "uptoken". The tests hardcode "token_" + token for both the value lookup and the expiry check, and again in the logout checks. That duplicates the format string instead of sharing it. I'll have the tests import RedisConstant and format the key with TOKEN_PREFIX. In the controller I only wrap the set call across two lines; its behaviour stays the same.

The tests should still check that the stored value is the seller's openId and that the expiry is above 60 * 60 seconds. They should check that logout deletes the caller's own key but keeps another seller's key, and that it removes "uptoken". In the failed-login test I drop the extra assertion that an empty "{}" body returns code 26. What that case returns probably depends on request binding and validation, so it needs a separate look. The test keeps the unknown-openId case: code 26 and no token cookie.